ScreenContentInvoker still types itself and its onDismiss callback with the project's own functions.NoArgLambda and functions.ComposableLambda2 interfaces. Related classes and screen methods now use Kotlin's standard function interfaces, so this invoker should match them and stay interchangeable with its callers and targets.

Right now ScreenContentInvoker implements ComposableLambda2 and stores $onDismiss as a NoArgLambda. Its constructor takes the same types. Alongside it, ContentLambda, ChannelLinkContent and the ChannelScreens methods such as settingsTab, channelSection and channelLinkContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this invoker keeps the old interfaces, any caller that already holds a Function0 can no longer hand it in. The composer side, which probably expects a Function2 as the recomposition lambda, would also see a different interface. I'll follow the same approach as the sibling classes and swap the imports, the implemented interface, the field type and the constructor parameter. I won't add an adapter, which would only hide the mismatch.

The id dispatch and the $catalogContent cast stay as they are. Id 0 still goes to CabinetScreen, and any other id still goes to DialogScreen.Content. I still need to check that the CabinetScreen and DialogScreen.Content signatures take Function0 for the dismiss callback, and that every place that constructs this class passes a Function0. A test should build the invoker with a plain Function0 and confirm that invoking it reaches the right screen for id 0 and for a non-zero id.